When a tags file for a ladder resource cannot be read because of an I/O error, loading only prints a stack trace and the variable list is never set up, so later steps fail. An I/O failure should behave like a malformed file: the resource opens with an empty LADDER.

Right now the load path unmarshals the input into a LADDER, takes its VARIABLE list and runs checkCompatibility. A JAXBException falls back to a fresh LADDER from LadderProvider.factory, so `variables` always ends up holding a list. An IOException, though, goes to its own catch that only calls Exceptions.printStackTrace. That leaves `variables` as whatever it was before, probably null, and the code that goes on to the st_variable folder and beyond gets a bad state. The comment on the JAXB branch already says what I want for unreadable files: start empty, and let later saves overwrite the original. So the simplest fix is to fold IOException into the same multi-catch rather than copy the fallback into a second block.

One trade-off I accept is that the stack trace is no longer printed for I/O errors, which matches how malformed XML is handled today. The Exceptions import may now be unused and should be checked. A test should give a stream that throws on read and confirm that the variables are an empty, non-null list.